The generated module factories, such as the girl-detail view factory, implement a project-local raw InstanceProvider type rather than Dagger's own factory contract. Dagger-wired components expect Dagger's Factory type, so these providers should be expressed in Dagger's terms and fit its infrastructure consistently.

GirlDetailViewFactory currently implements a raw InstanceProvider, and its static create(GirlDetailModule) returns InstanceProvider<GirlDetailView> by unchecked conversion. Its get delegates to module.getView() through Preconditions.checkNotNull, with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class already depends on dagger.internal.Preconditions, so tying it to Dagger's dagger.internal.Factory is the natural fit. Anything that consumes these providers probably expects Dagger's type, and a homegrown interface splits the contract.

I'll keep the class raw, as it is now, and only swap the implemented type and create()'s return type to Factory<GirlDetailView>. Making it properly generic would be cleaner, but every sibling factory (PayViewFactory, ItemsPresenterFactory and others) follows the same raw pattern, so I'm changing them all together. The class comment also names the type, so it needs the same update. Callers that stored the result of create() as InstanceProvider still need checking. A compile of the component wiring, plus a check that get still rejects a null view, should pin this down.